Tapping a saved search history entry builds the search URL from the raw history text. Terms with spaces, ampersands, "#", "=" or non-ASCII characters then produce broken or wrong searches. Tapping a history entry should run the same search the user originally typed, whatever characters it holds.

Right now the click listener hides the keyboard, stores a LinkModel flow value under "fv_link_value" and starts ProductActivity. The LinkModel's URL is ApiUrls.searchUrl plus "&search=" plus historyItem.message, concatenated without any escaping. A history entry such as "shoes & socks" splits the query: everything after the "&" reads as a new parameter. Spaces, "#", "=" and non-ASCII text can likewise break or change the request. The fix is to percent-encode only the message where it goes into the URL, using android.net.Uri.encode. The display title, the first LinkModel argument, stays raw so the user still sees readable text. The "1" type value stays unchanged.

I encode only the value, not the whole URL, because searchUrl already carries its own query string. Encoding all of it would mangle the "&" and "=" that belong to it. I should check whether submitSearch escapes typed searches too, so the two paths stay consistent, and confirm the receiving code does not encode the URL again. A test should store a history message with spaces, "&" and non-ASCII characters and assert that the stored link URL holds it percent-encoded while the title stays unchanged.